The app still fetches downloadable resources, icons, videos and API calls from the shop backend over plain http. The backend is meant to be reached over https, and every screen that builds a resource address should use it: the download list, the offer history, resource orders and the course player. Download state, progress updates and pause/resume must keep working after the switch, so each list row still shows the right button and progress, and a half-finished file still resumes. Nothing should change for the user except that traffic goes over https.

In this controller the full resource address is built by prefixing the item's relative path with a hard-coded http base. The same string does several jobs. It is the key under which initDownloadState stores state codes 5, 6 or 0 in mStateMap. It is the tag on each row's CommonViewHolder, so broadcast updates land on the right row. It is the "url" extra sent to DownloadService with type 10 to start or resume and type 14 to pause. The click handler switches on the unboxed value from mStateMap, so the lookup key must match the key that was stored.

Because these uses depend on exact string equality, I can't change just the outgoing request. If the intent to the service used https while the map key or the row tag still used http, the service would report progress for an address no row carries, and the switch would unbox a null and crash. So every place in this class that builds the address changes its scheme together, and the same goes for HistoryOfferActivity, ResourceOrderController and CourseController, where the scheme for the API host changes too. The repeated literal invites pulling it into one shared base. For now I keep the literals inline and change the scheme in each, so this stays a scheme-only change.

Edge cases: local file names come from the last path segment, so a file downloaded or partly downloaded under http keeps the same name. isFileDownload should still find it, and a Range resume should still append to it. Whether DownloadService or DownloadManager saves full addresses anywhere, for example in a database of unfinished tasks, still needs a look. Old http entries would no longer match the new keys and could leave stale rows or lost progress.

For tests, DownloadTest builds its address with the same base and has to switch to https so the partial file it prepares lines up with what the service downloads. A test should pin down that the row tag, the mStateMap key and the "url" extra sent to the service are the same string for a given item, and that a partial download still resumes by appending rather than restarting.